The Dr application screen still refers to classes by their old names and packages. Elsewhere in the app these have since been moved or renamed: the application class, the Dr detail bean, the API client and response types, and the confirm dialog. Until its references point at the current locations, this activity will not compile against the rest of the project. It should build again and behave exactly as it does now, with no change in what the user sees.

This activity imports `LiZiApplication` from the `base` package, `DrDetail` from `bean`, `ApiClient` and `ApiResponse` from `net.request`, and `ConfirmDialog` from the `widgets.dialog` package. The other screens being updated alongside this one now use `com.lorvalin.app.LiziApplication`, `net.api.ApiClient`/`ApiResponse` and `com.lorvalin.app.dialog.ConfirmDialog`, so those are the locations I'll follow. The Dr detail bean becomes `DrInfo` in `bean`. The only uses in this file that touch the renamed types are three: the `drDetail` field, the cast of `getApplication()` inside the 400403 branch (which then calls `requestUserInfo()`), and the construction from the `drDetail` JSON object. I'll change the type names at those spots and otherwise leave the logic as it is.

I'm renaming at each use site rather than adding alias or shim classes under the old names, because the sibling activities point directly at the new names. Keeping two names for the same thing would only invite drift. I still need to check that `DrInfo` has a constructor taking an `ApiJsonObject`, and that `LiziApplication` still exposes `requestUserInfo()`; if either signature differs, this stops being a pure rename. The field name `drDetail` and the "drDetail" JSON key stay unchanged, since they describe the server data and not the Java type. There is no behaviour to test beyond a clean compile. A quick manual pass through the 400403 path and a response that carries "drDetail" would show that the cast and the parsing still work.